In the comment rows of the detail screens, the commenter's avatar view is held in a field named `userimgaaa`. The name is meaningless and reads like a placeholder, so readers cannot tell what the view is for. It should have a clear name that says it is the comment author's avatar. The same name should be used on every screen that shares this comment layout. Behaviour must not change.

In `XiangQingActiVity`, the comment row looks up `R.id.userimg` twice. One lookup goes into `userimg1` and the other into `userimgaaa`. A click listener on `userimgaaa` opens `CententActiVity` for the commenter, so the field is the comment author's avatar, but its name gives no hint of that. `HuoDongXiangQingActiVity` has the same field name, and `AllMsgActiVity` has a local variable with that name, so the unclear name has spread across screens. I'll rename it to `pluserimg` in all three places. That matches the `pl` prefix the row's other views already use (`plusername`, `pltime`, `plneirong`). This is a pure rename, so the `findViewById` call and the click target stay exactly the same.

I considered merging it with `userimg1`, since both point at the same view. I'm leaving that alone, because `userimg1` is probably used elsewhere and folding them together is a separate cleanup. The risk is missing a reference, which the compiler will catch. I should also grep for any leftover use of `userimgaaa`. No new test is needed. A quick manual check that tapping a commenter's avatar still opens their profile on each of the three screens is enough.